The internal configuration object now exposes its settings as ordinary functions rather than properties. Code that still reads them in property style no longer compiles. The live tracker is one such caller: it reads the tag and phone-only live-tracking switches, the automatic location post period and the location-logging consent flag that way. Several other components do the same. They need to read the same settings through the new form.

Behaviour must not change. That covers when start and end locations are posted, the post delay and its fallback, and the consent value attached to each live-tracking location.

Right now `LiveTracker` mixes two styles when it reads `coreEnv.internalConfiguration`. `areAutomaticLocationUpdatesEnabled()` is already a call. `isTagLiveTrackingEnabled`, `isPhoneOnlyLiveTrackingEnabled`, `automaticLocationPostDelayPeriod` and `isLocationLoggingEnabled` are still read as properties. Those property reads break once the configuration type declares them as functions, most likely on an interface. They sit in `onTripStop`, in the `onTripStart` branching and in the code that builds `LiveTrackingLocation` with `userConsent`. Kotlin does not map a declared function back onto a property name the way it does for Java getters. So every one of these sites has to become an explicit call: `isTagLiveTrackingEnabled()`, `getAutomaticLocationPostDelayPeriod()` and so on.

I could keep the old syntax by adding extension properties or a thin wrapper. I won't. That would leave two ways to read the same setting and hide the fact that each read is a call. Calling the functions directly is mechanical, and it makes this file consistent with `areAutomaticLocationUpdatesEnabled()`.

The edits must not change meaning. The `onTripStart` condition joins two `&&` pairs with `||`. Switching to calls keeps the same grouping, so AUTOMATIC still pairs with the phone-only flag and TAG with the tag flag. The post period still lands in `postDelayPeriod`, and the existing range check still sends out-of-range values to the 10000 ms fallback, because that check is untouched. Consent is still read at the moment each location is built. The three `userConsent` sites should read the same way, so none of them lags behind.

The same change has to reach every other caller of the configuration. That includes the MAC prefix set in `VehicleMacAddressClassifierImpl`, `getRestartableTripMaxMinutes()` in `InterruptedTripManager`, and the phone-only impact flag and simultaneous-crash policy in `FeEventListener`. In the same pass, `LogFacade.e` call sites move to `LogFacade.error`. I still need to look for test fakes or mocks of the configuration, since they probably stub properties and will need the function form too.

Tests should pin down the unchanged behaviour:
- a trip stop posts an end location when any of the three switches is on;
- an AUTOMATIC start posts only when phone-only tracking is enabled, and a TAG start only when tag tracking is enabled;
- a configured period of 0 or one at or above `Int.MAX_VALUE` falls back to 10000 ms;
- the `userConsent` on built locations follows the location-logging setting.